EventBus events are told apart by bare integer codes such as 1009, written separately in every sender and subscriber. A reader cannot tell what an event means, and a typo or an out-of-step value quietly breaks a refresh without any error. The service record screen and other event users should refer to events by meaningful shared names, with behaviour left unchanged.

When a request tagged 61124 succeeds, ServiceRecordListActivity shows the response message. It then posts a BaseEvent built with what = 1009, resets pageNum to 1 and reloads the list. OrderDetailActivity subscribes with a switch on `case 1009` and calls requestDetail(), so the two screens agree only because both happen to write the same literal. The same pattern holds for 1004, 1005, 1006, 1007 and 1001 across the patient, group, order detail and approval screens. Nothing ties a sender to its listener, and the comments have to explain what each number means.

I'll refer to the shared event-code names in the eventbus package instead of repeating numbers. Here that means TYPE_REFRESH_ORDER_DETAIL, and OrderDetailActivity's case label changes in the same pass. The names must be compile-time int constants with unchanged values, or switch cases won't compile and any untouched poster would stop matching. Senders and receivers in other files need converting too. A test should check that finishing an appointment from this list still makes an open order detail screen reload.